On the saved-bills list, each row has a PDF icon, but tapping it does nothing. Users expect it to open that invoice's PDF as stored on the server, under the same file name that sharing uses, so the two paths stay consistent. Separately, the list adapter is written against method and class names that don't match the networking, swipe-row and local-broadcast APIs the rest of the app uses. That makes it hard to read and keeps it from building alongside the other screens. Deleting, sharing and swipe-state saving should keep working exactly as they do now.

Right now the adapter's delete path calls `deleteInvoice(id)` and hands the result to something named `.a(...)`, with a `d_2<StatusResponse>` callback. That callback has two overloaded `a` methods, one taking a `Throwable` and one taking an `r<StatusResponse>`. The response check reads `response.a().getStatus()`. The swipe-row helper is driven through `viewBinderHelper.b(...)` and `viewBinderHelper.a(...)`. Local broadcasts go through `b.o.a.a_2.a(context).a(...)`. What these short names mean is unclear from the names alone. The only way to tell the two callback overloads apart is by their parameter types. The new activities that consume this adapter, such as the bill list screen, are written against `retrofit2.Call`/`Callback`/`Response` and `LocalBroadcastManager`. The adapter therefore has to speak the same API for the pieces to fit.

So I map each call to its readable counterpart without changing any behaviour. `.a(new d_2...)` becomes `.enqueue(new Callback<StatusResponse>...)`. The `Throwable` overload becomes `onFailure`, and the response overload becomes `onResponse`. `response.a()` becomes `response.body()`. The helper calls become `restoreStates` and `saveStates`, matching the Bundle-in and Bundle-out roles the wrapper methods already have. For the broadcasts I use `LocalBroadcastManager.getInstance(context)`, with `sendBroadcast` for the "Delete" intent and `registerReceiver` for the "download_share" filter. I could keep the short names and add a shim, but that would leave two vocabularies in the project, and the new activities already commit to the standard one.

Behaviour that must survive the rename is worth spelling out. A failed delete call still does nothing, so the row stays. A status other than 1 also leaves the row in place, as the existing comment says. On status 1, removal still uses the position captured at bind time, and the full refresh that follows rebinds every row. The "Delete" broadcast is what the bill list screen listens for to show its no-data text, so the action string must stay exactly "Delete". The share receiver must keep the "download_share" action, or sharing breaks silently.

The missing feature is the PDF icon. I attach a click listener to `pdfIcon` next to the existing download listener. It starts the server-side PDF viewer activity with two extras: `invoice_id` from `b.getInvoiceId()`, and `fileName` built as the invoice id, an underscore, the user name, and ".pdf". I pick this name so it matches the file the share path downloads. That way opening and sharing refer to the same file instead of producing two copies. I still need to check the share code's naming to confirm the two really agree. I keep this separate from the existing `PdfActivity` launch, which builds the PDF from the local item list and totals. That path renders locally, while this one shows what the server stores.

Other things still need a look. The viewer activity must read exactly `invoice_id` and `fileName`, and it must be declared in the manifest. The localbroadcastmanager dependency has to be present in the build, since the adapter now imports it directly. Any other callers of the old helper or broadcast names elsewhere in the project probably need the same treatment.

Tests should pin down four things. Tapping the PDF icon starts the viewer with the right id and the composed file name. A delete response with status 1 removes the row, and deleting the last bill sends a broadcast with action "Delete". A failure or any other status leaves the list unchanged. Saving and restoring swipe states through a Bundle round-trips open rows.